The main activity cannot be started straight into a particular diagnose screen. A launcher, notification or another component that wants to open a diagnose function has no way to say so, and neither does one that re-delivers an intent to the already running activity. Nothing in the main activity exposes the remote diagnosis session in progress, so other parts of the app cannot ask whether a technician is connected. The main activity should open the screen a start intent names, on first launch and on later intents. It should also make the running remote session, and whether it is running, available to the rest of the app.

Today MainActivity, an ActivityGroup, only builds its FrameLayout child container in onCreate and offers methods to start and show child activities. It ignores the intent it was started with and does not override onNewIntent. So an intent asking for a specific diagnose screen is dropped, whether it arrives at creation or while the activity is already alive. DiagnoseNavigator probably decides how a target intent and its type open a screen, so I want to hand it that work rather than rebuild its logic here.

I will define two extras: an inner Intent parcelable for the target and an int type that defaults to 0. A single navigateTo(Intent) reads them, does nothing when the intent or the target is null, and otherwise registers this activity with DiagnoseNavigator and calls navigate. I call it from onCreate after the content view is set and from onNewIntent. onCreate also registers the activity with the navigator on its own, so it is known even when there is nothing to navigate to. The new WebRemote.start assigns MainActivity.webRemote directly, so that field has to be a public static. getWebRemote and isRemoteDiagRunning sit on top of it, and the latter is true only when the field is non-null and isRunning reports true.

A test should check four things. A start intent carrying the target reaches the navigator with its type, and an absent type arrives as 0. An intent without the extra causes no navigation. onNewIntent navigates as well. isRemoteDiagRunning should be false both when the field is null and when the session is not running.